The download speed test doesn't read from the connection it has already set up and connected. It opens a second, separate request to the endpoint instead, so whatever was configured on that connection is skipped. The measured download should come from the prepared connection itself.

Right now SpeedTestDownloadRunnable sets up an HttpURLConnection and calls connect() on it. After that it builds a fresh URL from speedTest.connectionFactory.endpoint.endpoint and wraps url.openStream() in the BufferedInputStream. That means the bytes being timed come from a second request, not the prepared one. Anything configured on the original connection probably doesn't carry over to it: settings applied before connect(), perhaps timeouts or headers from connectionFactory. The connected connection also sits unused, and it may never be released.

The fix is to wrap connection.getInputStream() instead. Then the priming read and the interrupt-driven loop both read from the connection we actually configured. Once that's done, the URL import has no remaining use and should be dropped. It's still worth checking whether anything else relied on that second request, and how the runnable cleans up the connection afterwards.

A test should confirm that the stream being read comes from the supplied connection's getInputStream(). The easiest way is a fake HttpURLConnection, which also shows that no separate URL request to the endpoint is made.